The crop view's public methods have single-letter names: `a()` clears the crop area, `b(x, y)` sets an aspect ratio, and `a(w, h)` returns the cropped bitmap. The crop screen and its tests call these constantly, and nobody can tell what a call does without opening the view class. The two different `a` overloads make it worse. I want these methods to have names that say what they do (reset the crop rectangle, set the aspect ratio, get the cropped image), with crop behaviour left exactly as it is.

In `CropActivity`'s click handler, each ratio button follows the same pattern. The free button calls `setFixedAspectRatio(false)` and then `cropImageView.a()`. Each fixed button (1:1, 3:4, 4:3, 16:9, 9:16) calls `setFixedAspectRatio(true)`, then `a()`, then `b(w, h)` with that ratio. After that, the chosen label turns black and the other five turn grey. In the save path, `cropImageView.a(500,500)` produces the bitmap that goes into `AppStorage.bitmap` before either the manual path or the upload path runs. The only way to see that `a()` resets the rectangle while `a(500,500)` returns a cropped image is the parameter count.

Nothing is functionally broken here. The problem is that the names are unreadable and carry no intent. The overload is the worst part, because a reset and a crop-and-return share a name, which makes it easy to call the wrong one. Why the names are this short is unclear. What matters is that every caller has to guess.

I could leave the view alone and add explanatory comments, or write small private helpers in the activity that wrap `a` and `b`. Either would only hide the problem in one place. The tests reach into `crop.cropImageView` directly and would still see `a` and `b`. So I'll rename the methods on the view itself: `resetCropRect()`, `setAspectRatio(int, int)` and `getCroppedImage(int, int)`. That also removes the overload ambiguity. `setAspectRatio` follows the existing `setFixedAspectRatio`, so the two read naturally together. The call order stays the same: fix the ratio, reset, then set the ratio. The bitmap size passed on save stays at 500 by 500.

The view class itself needs the renames, and I still need to check it for internal callers of the old names. The Robolectric tests also change. `MainActivityTest` reads the cropped image after launching the crop screen. `CropActivityTest` reads it after pressing 16:9 and again after undo plus free. Those tests move to `getCroppedImage`. Other callers may exist elsewhere in the project. Since these are plain renames, the compiler should flag any I miss, and I'll search for the old names as well.

Because behaviour must not change, the existing assertions are the right guard, and I'll keep them unchanged apart from the method name. After the 16:9 click, the saved image is 500 wide with a width-to-height ratio close to 16/9, and the labels are recoloured. After undo and free, a 2000-by-2000 request returns 800 by 1000 with blue near the top. `MainActivityTest` still gets a 60-by-40 image that is blue at the origin. If these still pass under the new names, the rename hasn't changed cropping, resetting or ratio handling.